The time-limit settings screen no longer builds against the current settings utilities and time-lock API. It imports the time-lock manager from a package where it no longer lives, and reads the weekday/weekend limit labels and durations in a form that is no longer offered. It also relies on bottom-sheet view lookups that are now nullable, and obtains the time-lock API through an accessor the rest of the module has stopped using. The screen should compile again and behave exactly as before: same pickers, same tracking values, same server update.

The activity keeps four arrays taken from TimeLockManager4: weekday and weekend label texts and weekday and weekend limit values. It reads them as properties. The picker dialog is built from a NoBackgroundBottomSheetDialog, and its title, confirm button, close icon and NonRecurrNumberPicker are fetched with findViewById. The confirm handler looks up the picker's current number several times. It uses that number to call back with the chosen label, to log it, and to index the duration arrays. The "before" and "after" tracking values are durations divided by 60 with integer division. Later, the limit update goes out through TimeLockApi.get().setTimeLimitDurationV2(oppLimit).

The cause is a shift in the surrounding code, not in this screen's logic. TimeLockManager3 now comes from com.bytedance.mivezo.m_settings.util.TimeLockManager under an alias, which is how TimeLockManager2 already imports it. TimeLockManager4 appears to expose its lists through getter functions, so property syntax no longer resolves. Elsewhere in the module the API is obtained through TimeLockApi.provideApi(), both in TimeLockManager2 and in the teenager settings screen. The dialog's findViewById now seems to return a nullable type. The history search dialog already had to add non-null assertions for that reason.

I keep the TimeLockManager3 name through an import alias instead of renaming its uses. That matches the other file and keeps the edit small. For the four arrays, I switch to calling getWeekdayLimitTexts() and the three sibling getters. They are still read once, at construction, as before.

For the nullable views I use requireViewById rather than scattering !! as the history dialog does. If a view is missing it fails with a clearer message, and the confirm handler repeats the picker lookup many times, so it reads more cleanly. Dialog.requireViewById is a platform method, so I still need to check that the module's minSdk allows it. If it doesn't, !! is the fallback. I could hoist the picker into a local so the lookup happens once. I am holding back on that for now because the goal is to keep behaviour identical. The picker reads happen at click time, and that stays unchanged.

On edge cases, the existing comment says the picker value stays in 0..size-1, so indexing the label and duration arrays stays in range. The item count still comes from the duration array's size for the chosen period. A missing view was already a crash before, as a null dereference; now it is an explicit failure. The subscription chain after the API call, with its schedulers and response handling, stays unchanged. Only the way the API object is obtained differs. I also need to check that nothing else in this file still uses TimeLockApi.get() or the old property names.

A test should pin down a few things. Opening the dialog for weekdays shows the weekday title, and the picker count equals the weekday durations size. Confirming a selection invokes the callback with the matching label and index. The tracked "before" and "after" values equal the durations at the old and new indices divided by 60, reported through reportWeekLimitClick or reportWeekendLimitClick. Finally, saving limits issues exactly one setTimeLimitDurationV2 call through the provided API.